In the plus panel pager adapter, the code that slices the old smiley list for each page stores the page's starting offset in a variable with an opaque name, i3. That makes the paging arithmetic hard to read and check. The name should say what the value means. Behaviour must stay exactly the same.

When the adapter builds an old-smiley page, it multiplies position by itemsPerScreen to get the page's first index. It then takes a subList of oldSmileys from that index up to the smaller of index plus itemsPerScreen and oldSmileys.size(). The value is kept in i3, a name that says nothing. A reader has to work it out from the arithmetic before they can check it against the nearby comment about matching getCount so pages don't overlap or run past the list.

I'm only renaming i3 to firstIndex at its three uses: the declaration, the subList start, and the end bound. I'm leaving the Math.min clamp and the subList call alone, so the last, short page still gets cut at the list size as before. Nothing outside this block refers to the variable, so nothing else changes. A test is optional. If I add one, it should confirm that the last page of old smileys still holds only the leftover items.